The comments on the request-code checks in the activity's result callbacks are wrong. They say 123 is the storage permission code and 321 is the location code. This misleads anyone maintaining the permission flow. Correct the comments so each one says where its code really comes from.

In onActivityResult, the branch for requestCode 123 is labelled "storage permission request code". In onRequestPermissionsResult, the branch for 321 is labelled "location permission request code". Both labels point the wrong way. As I understand the rest of the class, 123 is probably the code used when go2AppSetting opens the app settings page, so the result comes back through onActivityResult. 321 is probably the code passed by requestSDPermission when it asks for storage at runtime, which is why it lands in onRequestPermissionsResult. I still need to confirm both against the methods that issue these codes before I rewrite the comments.

I'm fixing only the comments and naming the originating methods in them. Turning the literals into named constants would be cleaner, but that touches the call sites too, and this is meant as a documentation-only correction. Behaviour stays the same: the SDK_INT checks and the SdkLogic call are untouched. No test is needed beyond making sure the code still compiles.